The codec for unsigned byte arrays is still written against the old array-serializer contract, while the other primitive array codecs (int, byte, char, long) now share one base contract. The unsigned byte array codec needs to fit that same contract so the project builds again and unsigned byte arrays keep encoding and decoding exactly as before, with every element preserved.

ByteArrayCodec wraps an UnsignedByteArray. It writes each element of its bytes array as an inline byte at its index. It reads one byte per index into an UnsignedByteArrayBuilder, making room before the write, which then advances the position. An empty value is an UnsignedByteArray over a zero-length array, and the size is the length of bytes. Its hooks are named writeTo, readFrom, newEmptyValue and getSerializedSize. It takes an ElementSerializer and is seeded with UnsignedByteCodec.instance. The shared array base now has an ObjectCodec-based constructor and hooks named writeArray, readElement, newEmptyArray and getSize, so this class probably no longer compiles against it. The least risky fix is to rename the overrides and change the constructor parameter type, and to seed the static INSTANCE with UByteSerializer.instance. Rewriting the class on GrowableArray would change its value type, so I leave the bodies alone.

The base's deserialize turns the builder back into a value through toResult. That default returns the builder unchanged unless it is an ArrayBuilder. I still need to check whether UnsignedByteArrayBuilder implements that interface, or whether this class overrides toResult, so that an UnsignedByteArray and not the builder comes back. Tests should round-trip an empty array, byte values above 127, and both the known-size path and the element-index path where checkIndex is true.